UploadStatusSubmissionFragment_MembersInjector is written against two types whose names are unclear, b_2 from package ls and g_2 from package ws. They plainly stand for a members injector and a provider. Anyone reading or maintaining it has to guess what they are. The class should state its contract with Dagger's own injector and provider types, the same way the sibling fragment injectors are being updated.

The class implements b_2. It holds two g_2 fields, submissionHelperProvider and studentDbProvider. A private constructor and a static create factory take those two g_2 values and return a b_2. By their role, b_2 is the members-injector interface and g_2 is a provider, but their names say nothing. The injectors for SubmissionCommentsFragment, TextSubmissionUploadFragment, PickerSubmissionUploadFragment and the others have the same problem and get the same treatment. I want this file to match them.

I'll import dagger.MembersInjector and dagger.internal.Provider in place of ls.b_2 and ws.g_2, and swap every use in the implements clause, the fields, the constructor and create. Field names, constructor assignments and the body of create stay the same. This class uses the raw forms. A few siblings use generic parameters, such as Provider<SubmissionHelper>, but I'll stay with the raw style this file already has so behaviour doesn't change. Callers of create elsewhere probably pass values of the old provider type. They need a look to confirm they now supply dagger.internal.Provider. A test should check that create builds an injector which sets submissionHelper and studentDb on the fragment from the given providers.